On the product page, choosing a colour and a size never brings up a shipping estimate for that combination. Shoppers need to see the shipping method and how long delivery will take before they decide to buy. Once options are picked, the product page should show the shipping row, for example "Standard Shipping" and "Ships in 7-12 days", and a regression test should cover this.

The page tests in ProductPageTest already drive the detail screen through helpers such as openDress, choose, scrollTo, await and find. I plan to reuse them rather than poke at adapter internals. The shipping information is probably shown as a discount-style row: a ProductDiscountBean whose discountType is 6. So the test scrolls the list until a row matching that type is bound, then waits for the estimate text to appear in the decor view. The estimate probably comes back after the option selection triggers a lookup, so I wait with await instead of asserting right away. The exact cause of the missing row still needs a look in the activity and adapter code. My guess is that the shipping row is either never added after options change or is bound without its text.

The test picks "Blue" and then "M" on the dress fixture. That way it covers the case where both options are chosen, not just one. It pins two strings: "Ships in 7-12 days" is awaited, and "Standard Shipping" is asserted non-null once the estimate is present. That checks both the method name and the time range. The fixture data and any mocked response also need to carry these values. I need assertNotNull and the ProductDiscountBean import for the test.